The OneDrive callbacks set operation results to bare numbers like 4000 and 4001 and tag progress broadcasts with 1005, 1006 and 4010. Nobody can tell what these mean without looking them up. This makes mistakes easy to make. The codes should read as named request and response values, with no change in behaviour.

In FileInfoCallback, success() sets operation.mOperationResult to 4000 when the JSON converts to a FileInfo. If an exception is thrown, it sets 4001. It then resumes the waiting listener. The same literals appear in every OneDrive class: OneDriveServiceOperation's field default and await(), and the download, upload, list, result and logout callbacks. The progress broadcasts also carry 1005, 1006 and 4010. The parcel package already has WSMessage, which probably defines these codes. Using its Response.SUCCESS and Response.FAILURE instead of copying the numbers keeps one source of truth.

For FileInfoCallback, this only means importing WSMessage and swapping the two assignments. The try/catch flow and the resumeWebStorageData() call stay as they are. The important check is that WSMessage.Response.SUCCESS and FAILURE really equal 4000 and 4001. It is also worth confirming that Request.DOWNLOAD and UPLOAD equal 1005 and 1006, and BYTE_PROGRESS equals 4010. A test should verify those values, so that whatever receives these results and broadcasts sees exactly the same numbers as before.